The offline helper in TwoFragmentTest fakes a network outage by setting the https.proxyHost and https.proxyPort system properties. Other tests already simulate an outage a different way. I want every test that needs "network down" to go through one shared mechanism, so the tests behave the same way and don't each keep their own copy.

Right now `offline(Runnable)` in TwoFragmentTest points https traffic at port 9 on 127.0.0.1 through system properties. It then runs the step, waits for the `StrUtil.one` toast, and clears the properties afterwards. LoginActivityTest has its own `offline()`, which installs a ProxySelector that sends every URI to port 1 on 127.0.0.1 and returns the previous selector. ChangePasswordActivityTest and RegisterActivityTest reach into LoginActivityTest to call it. The system-property approach only covers https. It also relies on the connection stack reading those properties through the JVM's default selector, whereas a replaced default selector handles every scheme.

I'll move the ProxySelector helper into TestSupport as a public static method. TwoFragmentTest, ChangePasswordActivityTest and RegisterActivityTest will call that, and LoginActivityTest's copy goes away. In TwoFragmentTest I keep the try/finally, but the finally block restores the returned selector with `ProxySelector.setDefault`. That way a failed toast wait can't leave later tests offline. The existing TwoFragmentTest tests that use `offline` should still see the error toast, and the tests after them should connect normally again.